The dialog and click listeners hold their host activity as `androidx.fragment.app.o_2`. That name is unclear and does not match the public AndroidX `FragmentActivity` API the activities are built on. Listeners such as GroupsProfileClickListener should accept and store a plain `FragmentActivity`, so the code reads clearly and builds against the standard library.

GroupsProfileClickListener stores a `type` and a `target` whose declared type is `androidx.fragment.app.o_2`. Its constructor takes that same type. Per its comment, type 0 only closes the dialog, and any other value opens the profile screen from the groups list, which probably means casting `target` to the groups activity. The class-behaviour logic is fine. The problem is the unclear type name, which probably means building against the standard AndroidX artifact fails. I am switching the field and the constructor parameter to `FragmentActivity` and adding the import. I am not changing the behaviour, the field names or the type switch.

The same `o_2` type is spread across many listeners, including ActivityDialogClickListener, MessagesDialogClickListener, MedalClickListener, ProfileClickListener and VideoEmojiClickListener. All of them have to change together, along with the local `host` variables in their onClick methods. Any other unclear AndroidX member calls, such as `tabLayout.k`, need the matching public name, here `selectTab`. Callers should already pass activities that extend `FragmentActivity`, but I still need to check that. A compile check, plus a test that the non-zero type still opens My_Profile_Activity, would pin this down.